When a session's detail is opened from a Community's upcoming event in the new UI, it only half works. The page title isn't set to the agenda title. "Add to calendar" relies on the old main activity, so it fails or misbehaves. Tapping an attendee or leader does nothing. The detail should behave in the new UI as it does in the old one: correct title, calendar permission prompt followed by the insert screen, and attendees opening their profile. The old UI must keep working unchanged.

Today `AgendaDetailFragment` assumes it lives inside `MainActivity`. `onShow` sets the page title only when the host is a `MainActivity`. `openAttendee` returns early for any other host. The `AG_ADD_CALENDAR` case calls `CalendarUtils.addtoCalendar`, which reaches `MainActivity.getmActivityRef()` for the content resolver, the permission check and the permission request. In the new UI the host is a `BaseTitleActivity` subclass (the agenda activity), so the title is never set, attendee taps are swallowed, and the calendar path depends on a static reference that may be null or point at the wrong activity.

I'll give `addtoCalendar` an explicit `Activity` parameter and pass `getActivity()` from the fragment. That lets the hosting activity ask for the permission and launch the insert screen. It's cleaner than adding another static lookup for the new activity, and it removes the hidden non-null precondition. Any other callers of `addtoCalendar` need a look, since the signature changes. For the title, I'll add a `BaseTitleActivity` branch next to the `MainActivity` one, and `AgendaMapPage.onShow` gets the same treatment. For attendees, the old path pushes `AttendeesPage` onto `MainActivity`'s fragment stack. That stack doesn't exist in the new UI, so a non-Main host opens `AttendeeProfileActivity.toAttendee` instead. The `isLeader` flag isn't passed on there; the profile takes its own false, false flags.

A test should drive the new UI end to end. It opens a community, taps an upcoming event, and opens a session in the agenda activity. It then checks that the first calendar tap requests WRITE_CALENDAR and that a tap after the permission is granted opens the insert screen. It also checks that the map and an attendee open, and that the detail's text sits on a light background. The shared tap helpers need to accept any `Activity`.